The shop avatar on the "mine" pager is loaded from the mall server over plain HTTP. It should load over HTTPS instead, matching the move of the app's other server links, such as the share-invite link, to HTTPS.

Right now, when the shop info arrives, the pager builds `head_url` by joining a hard-coded `http://` host prefix with the portrait image's `getUrl()`, `getFilename()` and `getExt()`. No separators are added between the parts. It then hands that string to `ImageLoader` for `iv_header`. The only problem is the scheme on the literal prefix, so I only switch that prefix to `https://`. The concatenation rule the comment describes (url, filename and ext joined with nothing in between) stays exactly as it is.

The same literal probably appears in other pagers and requests, and the share URL checked in the generalize test is moving to HTTPS too. I need to search the project for remaining `http://` hosts and change them all in one go. A shared base-URL constant would avoid repeating the prefix, but that is a wider refactor. A test should assert that the avatar URL passed to the image loader starts with `https://` and keeps the url+filename+ext join.